The generated-style binding classes, including the country selector binding, no longer line up with the rest of the project. They point at a text adapter, a click-listener type and a view-id holder in places that other bindings do not use, and they name the click callback differently from what the shared click-listener interface expects. The bindings should all build against one click-listener type, the standard resource ids and the standard TextView text binding. Clicks should still reach the same handlers, and titles and flags should still be applied as they are now.

Today CountrySelectionBinding takes its click plumbing from app.callback.ClickListener and implements its nested ClickHandler by overriding _internalCallbackOnClick. It registers its view ids through R.ViewIds and sets the country name through app.adapters.TextBindingAdapter. The bindings that change along with it disagree on these names. HomeDescriptionBinding, for instance, imports callbacks.ClickHandler and implements ClickHandler.ClickListener, with the class and its nested type the other way round, and it takes its text adapter from a bare adapters package. So the bindings are not all built against the same set of helpers. R.ViewIds is not how Android's generated R class exposes ids, which would normally be R.id. The likely outcome is that these classes do not compile together, or that they drift apart in behaviour.

I want one convention throughout. The click listener is callbacks.ClickListener, and it carries a nested ClickHandler interface whose method is onClick(int sourceId, View). Ids come from R.id, and text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I write the callbacks.ClickListener references with the full name and do not add an import. That way every binding spells out which listener it means while several of them are moved over, and the old app.callback import cannot linger by accident. I still need to check that callbacks.ClickListener really declares ClickHandler with an onClick method of that exact signature. Otherwise the @Override on onClick will fail.

The androidx text adapter is preferable to keeping a local TextBindingAdapter, because it is the one data binding already supplies. It probably skips redundant setText calls when the text has not changed. I need to make sure it takes a null countryName the way the comment describes, where a missing view model still applies a null name. The flag drawable keeps going through BindingAdapters.setDrawable under its own 0x25 mask. The name stays under the 0x23 mask.

The click-dispatch body does not change. Sources 1, 2 and 3 still open the same selector with the clicked view, and a missing view model still does nothing. The listeners are still created with ids 3, 1 and 2 in the constructor, so the source numbers stay matched to the views. In the other bindings a comment or two still names _internalCallbackOnClick. Those should be reworded to onClick so they do not mislead. The binding files I have not touched yet probably need the same treatment, and a project-wide search for app.callback, R.ViewIds, TextBindingAdapter and _internalCallbackOnClick should find them.

Beyond a clean build, a test should click each of the three views on a binding with a view model set and check that the selector opens once per click and receives the clicked view. With no view model, the same clicks should have no effect. A second check should bind a view model with a country name and flag and assert that the title text and left icon show them. Rebinding with a null view model should then clear the text without a crash.